In the goods detail SKU dialog, the size style's row is meant to offer the goods' size chart through a visible link, but the row never shows it. The style's size-chart flag is set and nothing reacts to it. The link should appear, labelled with the size-chart text, on the size style only. Shoppers need it to choose a size.

Right now the style row binding for ItemAdd2cartPwStyleV52Binding does nothing in setVariable, onFieldChange or executeBindings. Its super call registers zero observable slots. So the style's getMShowSizeChart() can be true while sizeChartView never changes its visibility. The current test only checks that some binding's style is named "Size" and has the flag set. That passes even though nothing on screen changes. I'll make the binding store the style in setStyle and mark it dirty. It will register one observable slot so that a later change to the ObservableBoolean triggers a rebind. In executeBindings it shows sizeChartView when the flag is set and hides it with GONE otherwise, including when the style or the flag is null. I'm putting this in the binding, not toggling the view from the dialog, so the view follows the flag the dialog already maintains.

The test should check what the user sees. Exactly one style row, the one named "Size", has a VISIBLE sizeChartView, and that view's text equals R.string.size_chart. A colour style like "Red" must stay hidden.